The SinglePhotoActivity constructor refers to Reflection by its bare name when it builds its lazy ScanProductViewModel delegate, which probably leaves the class not compiling. Make it refer explicitly to Kotlin's kotlin.jvm.internal.Reflection, as the other activity constructors are being updated to do.

The constructor creates a ViewModelLazy over ScanProductViewModel. It passes the Kotlin class from Reflection.getOrCreateKotlinClass, together with three ValueFetchLambda producers indexed 12, 13 and 14. The bare name Reflection probably has no import in this file, or it resolves to some other class. The same bare form shows up in TicketScanActivity, TakePhotoActivity, TakePhotoFlashActivity and the reception activities, and some files even use Reflection.a. So the fix is one convention across the codebase: the fully qualified kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I could add an import instead. Qualifying inline keeps each constructor self-contained and cannot clash with any other class named Reflection. It also touches only one token. The producers and their indices stay as they are, and so does viewModelDelegate2. I still need to check whether an unused Reflection import is left behind in this file. A test should confirm the activity builds and that viewModelDelegate2 resolves to a ScanProductViewModel.